Two problems in AndLocationActivity. Each time the location listener is set up, a new LocationListener is registered and the earlier one is never unregistered. Listeners pile up, updates arrive more than once, and battery drains. Separately, the "enable GPS" toasts are given a raw duration of 5000 instead of a real toast duration. Only one listener should be active at a time, and the toasts should use a supported duration.

The setup code fetches the LocationManager and then assigns a fresh anonymous LocationListener to locListener. Whatever listener that field held before is simply dropped while still registered. If this path runs again, for example on resume or when the user toggles the provider, the old listener keeps receiving updates that nobody can cancel. The simplest fix is to call removeUpdates on the existing locListener just before replacing it, guarded by a null check for the first run. I prefer that to tracking a "registered" flag, because the field itself already says whether there is something to unregister. Whether onPause also unregisters the listener still needs a look.

Toast.setDuration expects the LENGTH_SHORT or LENGTH_LONG constants, not milliseconds, so both places that pass 5000 should pass Toast.LENGTH_LONG. The same fix applies to the other activities that use the same toast pattern. A test should repeat the setup and check that only one listener receives updates.